The onActivityResult handlers in several activities, ReportCompleteNotDone among them, build ">> ResultCode: … data: …" strings and other messages into locals that are never read. They are leftover dead code that clutters the handlers and draws unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ReportCompleteNotDone.onActivityResult, each branch writes `extra` into resultIntent under "result" and calls setResult. It also assigns a `log` string that nothing reads before finish(). On RESULT_OK, a missing extra defaults to 0. Otherwise, a null `data` or a missing extra gives 1. The same unused-string pattern shows up in RefundSignature, PayMail, Wiz0, RefundMail, Terms, PayMailCompleteNotDone, PreAuthReport, RefundReport, PrivateCardSignature and PreAuthMail, and in a few date-format catch blocks. The cleanest fix is to delete the dead locals rather than wire them into a logger, since nothing asked for that output.

I have to keep the side-effecting calls. In PrivateCardSignature, Float.parseFloat(di) stays, because it can still throw. The empty catch blocks stay as well. In PreAuthMail the `cvm` local is also unused and can go. A test should confirm that each handler still returns the same result code and "result" extra, including the null-data cancel path that yields 1.